The fragments still cast the results of findViewById to Button, EditText, TextView or DatePicker. Those casts are now redundant and raise lint warnings that clutter the code. The calls should rely on type inference so each lookup reads cleanly and the warnings go away, with no change in behaviour.

In PostEditFragment, onCreateOptionsMenu takes the action view of the first menu item and casts the lookup of R.id.post_edit_button_post to Button. editComment does the same with an EditText cast on R.id.input_text from the inflated dialog layout. Since findViewById became generic, the target type is inferred from the assignment. That makes these casts redundant, and the IDE probably flags them. The fix is to drop the casts and keep the assignments as they are. I do not want to restructure the lookups or add helper methods, because the wish is only to remove noise.

The same pattern shows up in other fragments: the export button, the filter apply button, the DatePicker lookup, and the progress TextView. I clean those at the same time. This relies on the project compiling against an SDK where findViewById is generic, and it would still be worth checking that.

One case needs more care. In MypocketBaseListFragment the DatePicker is looked up by an identifier from Resources.getSystem, so a lookup of the wrong type still fails at the assignment, just as it did at the cast. Nothing needs a new test. A build without warnings, plus a quick check that the post and apply buttons and the comment dialog still work, is enough.